The main screen's exit-dialog triggers and bottom banner are wired to an analytics helper and an ad-cooling check in a shape that no longer matches how the rest of the app reaches them. Other screens and the exit-dialog handlers are moving to one calling style for the shared event logger. The main screen should follow the same style while keeping its behaviour. The back-press and hint triggers must still log their two distinct event names before opening the dialog. The banner must still stay hidden while its slot is cooling. No analytics event may be renamed or lost.

Right now MainScreen logs through AnalyticsHolder.firebaseAnalytics.logEvent(name, null) in two lambdas. One is the back-press action and one is the exit hint passed to MainNavHost. Each lambda is remembered on the showExitDialog holder. It logs "q_app_exit_dialog_trigger_by_back" or "q_app_exit_dialog_trigger_by_hint" and then sets the saveable flag. The banner is gated by a produceState that starts at true and is replaced by the result of examineCoolingByLoad("ADMOB_BANNER_MAIN_BOTTOM"). Its spacers are then skipped while that value is true. Elsewhere the holder is gaining get()/getInstance() accessors and logEvent overloads that take the parameters on either side of the name. The sibling nav actions already call it as AnalyticsTracker.get().logEvent(null, name), and the exit handlers as getInstance().logEvent(null, name) under an alias.

I will switch this file to the same form. I import AnalyticsHolder under the AnalyticsTracker alias and call AnalyticsTracker.get().logEvent(null, ...). I alias showAppExitDialog as ExitDialog and reach the cooling check through AdCoolingByLoadUtil. Whether AdCoolingByLoadUtil exposes examineCoolingByLoad with the same suspend signature and result still needs a look, because produceState's block depends on it. An alias import is the narrowest option: it changes nothing outside this file, unlike renaming AnalyticsHolder itself.

The overload resolution matters. logEvent(null, name) can only bind to the Bundle?-first overload, because name is a non-null String. So the call is not ambiguous, and it still forwards to firebaseAnalytics.logEvent(name, null). The remember keys, the rememberSaveable state, the produceState initial value and the remote-config check stay as they are. A test should confirm three things. Back press and the exit hint each emit their own event name exactly once and set showExitDialog to true. The banner does not appear while the cooling check returns true or before it completes. The exit dialog still renders through the aliased call.